In the lineups list, switching the segmented control to a selection with no players shows the empty-state view, but the previous selection's player rows stay in the list underneath it. Stale lineups are misleading. An empty selection should show no player rows at all.

In LineupsListFragment the observer on segmentedControlNav fetches players from the view model. When the list is non-empty, it hides the EmptyStateView and hands the players to the adapter. When the list is empty, it shows the empty state and keeps the recycler visible, but it never touches the adapter. Whatever rows were loaded before are still rendered. That is the bug, and the comment above the branch describes that behaviour outright.

The smallest fix is to pass the empty list to adapter.setPlayers in the else branch as well, so the adapter is cleared, and to update the comment to match. I'm leaving the recycler visibility as it is; I'd rather not change layout behaviour I haven't checked. I still need to confirm that setPlayers handles an empty list cleanly and notifies the adapter of the change. A test should switch from a tab with players to an empty one and assert that the adapter's item count is zero and the empty state is visible.